The drag-and-drop types in the launcher are misleadingly named. Workspace and Dock start drags, and DragController deals with them through `resetDragSource`, yet the interface they implement reads as a listener. The object that every drop callback receives is named like a bag of options, even though the `DropTarget` declarations already call that parameter `dragView`.

The wanted outcome is that these type names say what the types are: the thing a drag starts from, and the view being dragged. Drag and drop should behave exactly as it does now. Clear names matter because the hooks are implemented in several classes, and the current names keep leading readers astray.

Today `Workspace` declares `implements StateListener, DragListener, DropTarget`. Every `DropTarget` hook it overrides (`acceptDrop2`, `onDragEnter`, `onDragOver`, `onDragExit`, `drop`) takes a first parameter of type `DragListener source` and a `DragOptions options` argument. `onDragEnd` and the private `placeItem`/`placeItemAt` helpers take a `DragOptions` too. None of this code is wrong, but the names fight the roles. `Workspace` and `Dock` implement that interface because they originate drags and receive `onDragEnd` once one finishes, which makes them sources. The argument names in the `DropTarget` interface are already `DragOptions dragView`, so whoever wrote them thought of the object as the dragged view. Dock also calls `dragController.resetDragSource((DragListener) this)`, where the method name and the cast type disagree.

The fix is a pure type rename. `DragListener` becomes `DragSource` and `DragOptions` becomes `DragView`, everywhere they appear. I want no behavioural change. In `Workspace`, that means the class header, all five drop-target overrides, `onDragEnd`, and the two placement helpers. The bodies stay as they are. Checks like `source != this` in `onDragExit` and the comparisons in `onDragEnter` are reference comparisons, so they mean the same thing whatever the static type is called. Local parameter names like `options` and `dragInfo` I'll leave alone, even though they are uneven across classes. Renaming them too would swell the change without making the types any clearer.

I considered something less invasive: add the new names as sub-interfaces or subclasses of the old ones and migrate gradually. Java has no type aliases, though. `DropTarget` fixes the exact parameter types of its abstract methods, so every implementer has to match those signatures exactly, and a half-migrated state would just put two names for one concept in the signatures. Because the whole surface is a handful of classes, a single coordinated rename is cleaner than keeping a bridge type around.

This has to move in lockstep. `DropTarget` itself changes its five method signatures. `Dock`, `FolderIcon` and `LiveFolderIcon` all implement those methods and must switch in the same step or they stop overriding and fail to compile. Dock's cast in `resetDragSource` needs the new type. The old interface and class files themselves presumably get renamed, and that still needs a look. So do `DragController`, the launcher, and any delete zone or other drop target that mentions the old names. I'll search the whole project for both old identifiers rather than trust that I've found them all.

The edge cases are mostly mechanical. An `@Override` on a method whose signature I miss would surface as a compile error, which is exactly what I want. A missed overload without `@Override` would silently become a non-overriding method. `LiveFolderIcon`'s empty hooks carry no annotation, so I need to check them by eye. The casts of `data` to `CellInfo` in `onDragEnd` and `onDragEnter` are untouched and keep their current assumptions.

For verification, a clean compile is the main gate. After that I'll walk the drag paths by hand. I'll drag an icon within a workspace screen, from workspace to dock, from dock to workspace, and onto a folder icon, and I'll confirm that a live folder still refuses drops. In each case the source-identity branches should pick the same path as before: moved versus newly placed. If a test harness exists, it should pin down that `acceptDrop2` and `onDragEnter` receive the same source instance the drag was started with.